RecommendPlace exposes its place id, address, longitude, latitude, name and image URL through single-letter accessors (a() through f()). Code such as the recommended-place handler in CreateDateActivity is hard to read and easy to get wrong because nothing says which field is which. The model should have descriptive getters, and its callers should use them.

When a RecommendPlace arrives in the handler message, CreateDateActivity fills placeId, the address text, placeLongitude, placeLatitude, placeName and the picture from place.a() through place.f(). It turns a zero id into null, and a null longitude or latitude into null, before building strings. Nothing but the order tells you which letter means which field, so a swapped latitude and longitude would slip past review. I'll rename a() to getPlaceId(), b() to getAddress(), c() to getLongitude() and d() to getLatitude(). I'll drop e() and f() and have the handler call getName() and getImageUrl(). I still need to confirm that those two exist on RecommendPlace and return name and imageUrl.

The null and zero checks must stay as they are. Only the accessor names change. Removing the old methods rather than keeping them as aliases means every other caller of a() to f() in the project has to be found and updated, or it won't compile, so I'll search for them. A test should build a RecommendPlace with known values and check that each getter returns the matching field. It should also check that placeId becomes null when the id is zero, and that placeLongitude and placeLatitude become null when those values are null.